The memory search screen misbehaves in several ways. Search results can flicker, come out wrong or crash because the result list is changed off the main thread while the UI reads it. An edited item can be written into the wrong row, or out of bounds, if the filtered list changes during the short delay before the refresh. Deleting a history tag can remove the wrong search-history entry. Long-pressing an item should fire at a consistent time measured from the moment of touch, honouring the system long-press timeout plus any extra delay the app applies. These fixes stop list corruption and make gestures predictable.

In the keyword search path, the pool-thread task queries `MemoryDataManager.get().searchByKeyword(keyword)`, calls `searchResults2.clear()`, sorts with `MemorySortUtils.sort` and calls `addAll` into `searchResults2`, all on the worker. Only then does it post to the UI thread, which reads `searchResults2` to rebuild `filteredList` and drive the adapter. The UI thread can read or iterate `searchResults2` while the worker is clearing or filling it, which explains inconsistent results and possible concurrent-modification crashes. I want the slow part, the query and the sort, to stay on the pool thread. The worker will build a private `sortedBeans` list, and the UI runnable will do the clear and `addAll` into `searchResults2` before it touches `filteredList`. That way the shared list is only ever changed on the main thread. An empty or null query result gives an empty `sortedBeans`, so `searchResults2` still ends up cleared.

The item-update path checks `filteredList.size() > position` and then posts a runnable 200 ms later that calls `filteredList.set(position, bean)` and `notifyItemChanged(position)`. The check happens when the runnable is posted, not when it runs. If a new search or a removal changes `filteredList` in that window, the index is stale and the runnable can overwrite another row or throw. Inside the runnable I will look the bean up again with `bean.getPositionInList(filteredList)`. If it comes back -1 I will return, and otherwise I will update and notify at the current index. I should check that `getPositionInList` matches by the bean's identity or id and not by object reference, because the bean being set in is probably a new instance. The outer size check stays in place as a cheap early filter. The comment above it needs rewording, since it currently says the position is captured at posting time.

When a history tag is deleted, the code removes `historyTags.remove(position)` and then `searchResults.remove(position)`. These are two separate collections, and nothing guarantees they share indices. They might be ordered differently, or one might be longer, so the second removal can drop the wrong entry or go out of bounds. I will remove from `searchResults` by matching the entry's search-history word against `tagText` with `TextUtils.equals`. That also removes duplicates of the same word, which is the right result since the persisted history entry is removed by that word too. The removal from `historyTags` by position stays as it is, because that position comes from that same list.

For long press, the touch handler already cancels message 1 on `longPressHandler` on up or cancel. On `ACTION_DOWN` I will clear any stale message and then schedule message 1 with the view as its object, using `sendMessageAtTime`. The time is the event's down time plus `ViewConfiguration.getLongPressTimeout()` plus `LongPressUtils.getExtraTimeout(this)`. Basing it on the down time, and not on the current time, keeps the delay exact even if the event is handled late. Removing first stops a double fire after repeated downs. I still need to confirm that nothing else already schedules message 1 for this path, so it is not queued twice.

The existing check for up/down with `VViewUtils.isTouchInTarget` after this block is unaffected. Moving the list changes onto the UI thread adds no extra main-thread cost beyond a list copy.

Tests should pin down several things. Rapid successive keyword searches must never let UI-thread reads see a partly filled `searchResults2`. A delayed item update must land on the moved row, or be skipped, after `filteredList` is reshuffled or the bean is removed. Deleting a history tag whose index differs between the two lists must remove the matching word. The long press must fire at down time plus timeout plus the extra delay, and must not fire after an up or cancel.